The write-off "add by scan" screen for a position does not build against the shared scanner, icon and resource APIs it uses. Its Compose content refers to helpers and parameter names that do not match what the common scanner screen and the design system actually offer, and the component next to it has similar mismatches. Until this is fixed, the flow that opens the scanner for an alcohol position cannot be used or tested. The screen should compile, show the usual back arrow and localized "complete" and "add manually" labels, and be covered by an end-to-end test.

Today `PositionScanAddContent` builds its navigation icon by calling `backIcon()`. The footer buttons get their text from `completeLabel()` and `addManuallyLabel()`. The permission effect in `PositionScanAddComponent.Content` calls `permissionsRequestEffect(permissionsRequestState)`. The call to `CameraScannerContent` passes arguments named `isNextScanEnabled`, `iOSBarcodeDetectorType`, `footerContent`, `useSquareScanRegion`, `onNewBarcodes`, `onScanError` and `onBackClick`. None of these seem to match the shared scanner composable or the helpers around it. The component file has the same kind of drift: a duplicate `CancellationException` import from `java.util.concurrent`, and model fields named `id`, `productName` and `manualCountedQuantity`. So the cause is not one bug. This screen was written against names that do not exist, and the whole feature fails to compile.

The fix I prefer is to bind each call site to what really exists. I will not add local wrapper functions named `backIcon` or `completeLabel`. Those would only hide one string lookup or one icon call, and this file would be their only user. For the back button I will use `HaloIcons.X24.ArrowLeft.Icon()`. For the labels I will use `Text(stringResource(Res.string.features_write_off__complete))` and `features_write_off__to_add_manually`, and import those generated resources. The complete label appears in two footer branches, and both need the same replacement. The scanner arguments get the real names: `scannerEnabled`, `iosBarcodeDetectorType`, `bottomBarContent`, `isSquareCapture`, `onDetectedBarcodes`, `onError` and `onNavigationButtonClick`. The values and lambdas passed stay as they are, so behaviour does not change. Scanning is still disabled while `addScanScreenData` is `Loading`, and only the first detected barcode is sent as `Intent.NewBarcode`.

The permission effect is the one place where the new call is not a pure rename. The inline `UiEffect` will call `permissionsRequestState.openAppSettings()` on the state built by `rememberPermissionsRequestState(requiredPermissions)`. I still need to check when `UiEffect` fires for this component. It should not send the user to settings on screen entry when it ought to be asking for the camera permission.

In the component, the dismiss callbacks of both bottom sheets will post intents instead of calling `applyExpirationDate` directly. One posts `EnteredDates` and the other `AddedExpirationDate`. When the sheet returns no date, the callback returns early. That null case needs care: today a null date probably reaches `applyExpirationDate`, and afterwards it is dropped. The lifecycle block will collect `collectOutcomingEvents()` inside `repeatOnLifecycle`. That helper has to become `internal` so the component file can reach it. The one-time start hook will call `onStart()`, which stops being an `override` and becomes `internal`. Call sites in other files, such as `CheckCisMarkingActionsLambda`, need the renamed arguments of `checkMarkingActions`: `currentPosition`, `markingActions` and `afterChecks`. There are probably more renames like these elsewhere, and the compiler will point them out.

Edge cases: `onStart` rebuilds both positions from `screenData` every time it runs. Only the first start triggers it because of `isOneTime = true`, so edits should survive a stop and restart of the lifecycle, but I want a test to confirm that. A list of detected barcodes is assumed to be non-empty, since the code calls `it.first()`. I am keeping that assumption, and it is worth a look in the scanner's contract.

The test should be a Robolectric test that builds a `DefaultPositionScanAddComponent` the way the write-off root opens it for an alcohol position. It should use an in-memory Room database, Koin modules, and a fake server that finds the scanned product and accepts the stamp. It then resumes the lifecycle, sends a barcode intent and waits for the work to settle. It should check that the stamp ends up on position 9101 of document 9001 and that the emitted `WriteOffPositionScanAddResult` is correct. A second check should confirm that a restart does not call `onStart` again.